When this screen action runs with the screen off, it takes a short partial wake lock so the action can finish. That lock object is shared with the other actions, so whichever action creates it first decides its type, and the actions can release each other's hold. This action should always get its own partial lock and leave the others' locks alone.

Today the partial branch in ScreenActionTask stores its lock in controller.wakeLock. It creates the lock only when that field is null, with level 1 (a partial lock) and the tag ":p37". The comment says the object is reused by every case. So if another case fills controller.wakeLock first, this branch probably reuses a lock of a different kind and acquires that instead of a partial one. The reverse also happens: other cases pick up the partial lock. The release-then-acquire step that keeps one hold with a 5000 ms timeout can also drop a hold another case took. I still need to check how the other cases use controller.wakeLock, but sharing one field across lock kinds is clearly the cause.

My fix is a private static PowerManager.WakeLock in ScreenActionTask that only this branch uses. A new task is built per action, so an instance field would not persist between runs. Adding a field to AirGestureController would also work, but it would mean changing that class too, and nothing else needs this lock. The static is shared by all controllers, which seems fine for one process-wide partial lock. The lazy null check is not synchronized, so I should confirm these tasks run on a single thread.

A test should check three things. The branch still takes a partial lock even after controller.wakeLock was set by another case. Repeated runs keep at most one hold, and each run restarts the 5000 ms timeout. controller.wakeLock is not touched by this branch.